The help-page test only checks that the fetched help page gets the focus. It never checks that anything is drawn. A help screen that shows its title and an empty body would still pass. The test should also require at least one line of help text under the title.

Right now the test in InfoAndStatusJobsTest drives the phone to fetch help.xml with id 9002. It checks that the server answered with 200 and that the "helpprobe focus" line names HelpManager. It also checks that no "audio path 2" was printed. None of that shows the Text element was laid out and painted, so a broken text renderer would go unnoticed. I need a check that reads pixels. ServicePhone already compares screen() arrays for sameness, but that only says whether the screen changed, not what is on it.

My plan is a textLines() helper on ServicePhone. It reads screen.png and counts separate bands of dark rows between y 46 and 185, below the title row. A pixel counts as dark when its high bits in every channel are clear. A missing or unreadable image gives 0. Drawing happens asynchronously, so the test polls every 200 ms for up to 60 seconds and then asserts at least one band. Requiring one band rather than an exact count keeps the test steady if the help text wraps differently.